Several classes are cluttered with casts that do nothing, because the expression already has the target type, and the IDE flags them as redundant-cast warnings. Clear these warnings so the code reads more plainly, with behaviour staying exactly as it is.

In NearShop, onCreate casts the result of this.getApplication() to Application, but that call already returns an Application, so the cast only adds noise. The base-station coordinate lines wrap the division in an outer (double) and cast 14400 to double. The outer cast is pointless because the division is already floating point once one operand is a double. The same pattern appears in the sibling classes: String casts on getStringExtra and on HashMap<String, String> lookups, and a JSONObject cast on getJSONObject.

I drop the casts rather than suppress the warnings, because nothing depends on them. The one thing to keep is floating-point division. If I simply delete the inner cast, the int coordinate divided by 14400 truncates, so I write the divisor as 14400.0. Any test should confirm that a raw value such as 576000 still gives 40.0 and not a truncated integer result.